Screens and dialogs each hard-code their own API base URL, and these strings disagree: some point at one host, others at different ones. Requests go to different backends depending on which screen makes them. Every screen should use one shared, consistent base URL, changeable in one place.

In ArchiveMusicActiviry, onCreate builds its Retrofit service by passing a literal base URL string to HelperMethods.getApiService. Many other screens do the same: ArtistMusicTabFragment, HomeFragment, SearchFragment, DialogLogin, the liked-item tabs, MarkedArtistsActivity and others. Those literals are not all the same. Several use one host, the liked tabs and MarkedArtistsActivity use another, HomeFragment and SearchFragment a third, and DialogLogin a fourth. That is probably why data loaded in one place sometimes does not show up in another. The cause is duplication: nothing forces the screens to agree.

I will point each call site at a single constant on the App class. That class sits in the same package as AppSettingsPref and R, so I only need to add an import. I am not changing the helper's signature, because that would touch more code than this fix needs. App.BASE_URL still needs a look: it should keep the trailing slash that Retrofit requires, and it should hold the host we actually mean to use. A test should check that every screen's service resolves to that one base URL.